The composable lambda wrapper class is referenced everywhere as the single-letter `androidx.compose.runtime.internal.a`, which makes casts, fields and signatures hard to read. Every use site should refer to it as `ComposableLambdaImpl`, so readers can tell what these values are.

In `LauncherComposeLambda`, two branches cast captured values to `androidx.compose.runtime.internal.a` before calling `invoke`. The first casts `capturedB` and `capturedC` and passes scope, composer and the masked `scopeChanged`. The second loops over a list and passes item, index, composer and 0. The class name `a` says nothing about what these values are. The same opaque name shows up in `ContentComposer.compose`, `NavContentDestination`, `LazyListBuilder.addItem` and the singleton holders. I'm renaming the class to `ComposableLambdaImpl` and updating every reference in one pass. A local alias in only this file would leave the other files inconsistent.

The constructor's argument order changes at the same time. The key stays first, the boolean tracked flag moves to second, and the lambda goes last. Every `new` site needs reordering, not just renaming, or it won't compile. The casts and `invoke` arities here stay as they are. Files not yet checked still need a look. A compile of the whole project, plus a render of a list-based and a scoped composable, should show the rename is behavior-neutral.